The brand form screen reads its bar's title and back button, and the title again, under names that the bar's view binding does not offer. So that screen cannot reach those views. The bar binding needs to expose them under those names so the brand form can bind its header.

Today BarBinding holds barTitle and backButton as views set in its constructor, plus a nullable logoView. Its accessors here include getRoot. BrandFormActivity asks for the title as getTvCustomTitle and getTitleText and for the back button as getIvBackButton, and none of those exist. I could rename the existing fields or change the activity. But other screens probably use the current names, and the sibling bindings in this package already solve the same mismatch with getters that alias existing fields. So I add thin @NonNull getters that return the same views and leave the fields and the constructor alone. Both title getters return the same TextView.

Because the getters only return fields the constructor already assigns, they add no new null case. logoView stays untouched and nullable. The callers in BrandFormActivity still need a look to confirm they compile against these names. A test should check that getTvCustomTitle and getTitleText return the very barTitle instance and getIvBackButton returns backButton.